When MainActivity is recreated and the user goes back to the multimedia screen, the channel list is shown, but tapping a gallery does nothing useful. The clicks go to the activity that no longer exists. A list shown in a new activity should respond to taps in that activity.

In MultimediaFragment, when there is a connection and listaCanalesMultimedia is non-empty, the fragment reuses the adapter stored statically in TelvaApplication.listAdapter. It only creates a new one when that adapter is not a MultimediaListAdapter or when its wasUpdating() is true. The static field outlives the activity. After a fresh MainActivity starts, the fragment attaches the old adapter, which still holds the previous activity as its context. Taps on rows then open galleries through that stale activity.

I could always rebuild the adapter, but that throws away the reuse that exists on purpose. Instead I'll add one more reason to rebuild: the adapter's getContext() differs from getActivity(). That keeps reuse within the same activity. I'll check that getContext() returns the context the adapter was built with. A test should run the app twice through Splash into MainActivity, open multimedia, and confirm that tapping a gallery opens it in the current activity.